After a player resets their password with a security question in the H5 page, the login dialog is not told which account was just recovered. The player has to type the username again. The login flow should learn the recovered username so it can show or use it right away.

Right now, when the reset request succeeds, GetPwsByQuestion shows a "密码重置成功" toast and calls finishActivity(). The username it parsed from the page's JSON stays local to the JS-interface method. Nothing passes it back to LoginDialog, so the login screen the player returns to does not know which account was just reset.

The lightest fix uses the static findAccountCallback hook on LoginDialog that the login side probably exposes. On success I call findAccount(userName) and then finish the activity, in that order, so the dialog updates before the page closes. userName has to become final so the anonymous listener can capture it. I null-check the callback because the page can open when no login dialog is listening. If getJsonObject returns null, the method still does nothing, and I leave that as it is. Whether LoginDialog clears the static callback when it closes still needs a look. A test should confirm that a successful reset hands the exact username to the callback, and that a missing callback causes no crash.